In the order-confirm coupon list, every unavailable coupon pops an "优惠券不可用" toast as soon as it is bound. Scrolling or opening the list can fire a stream of toasts without the user touching anything. Unavailable coupons also still show the selection control. Recycled rows can keep another coupon's validity date when this coupon has no end time. The warning should appear only when the user taps an unavailable coupon, which should then look unselectable, and a row with no end time should show no date.

Right now the bind method of ConfirmCouponAdapter calls Toast.makeText inside the status == 1 branch. So the message fires on every bind of an unavailable item, and a list with several such coupons shows toasts in a burst. Besides the toast, that branch only swaps the background to icon_coupon_un_select. It does not hide the selection control adapter_confirm_coupon_select, so an unavailable coupon can still appear selectable. The date block sets text only when item.endTime is non-null. A recycled holder therefore keeps the previous row's "有效期至…" text, and the comment has to change to say the text is cleared.

I'll move the toast into the click listener on adapter_confirm_coupon_ry, gated on item.status == 1. I'll still forward the click to mOnclickListener, because the selection logic lives with the caller and I don't want to change that contract. In the status == 1 branch I'll hide the select view. The status == 0 branch probably needs to make it visible again for recycled rows; I still need to check that. I'll also add an else that sets the time text to empty.

A test should pin down three things. Binding unavailable items shows no toast. Tapping one shows exactly one toast and still invokes the listener. A row with a null endTime, bound after one with a date, shows empty text.